The view-pool code in the image loader marks its non-null parameters with an in-house annotation, NonNull4, imported from the shared utility package. Other classes in the project use a different in-house NonNull or the platform's android.annotation.NonNull, so the same meaning is spelled several ways. This makes the code harder to read and makes nullness tooling treat the contracts inconsistently. The annotation should be the platform NonNull everywhere in this file, in line with the other classes being moved over at the same time. Behaviour must not change.

Today this class imports unnamed.NonNull4 and uses it on every reference parameter that must not be null. That covers the two callbacks of the View.OnAttachStateChangeListener built in the constructor, onViewAttachedToWindow and onViewDetachedFromWindow. It also covers updateReference, onSetImage, both arguments of updateViewPool, and the two cancelRequest overloads, one taking only a view and one taking a view and a tag type. Related classes such as ViewGroupOverlayWrapper, AssetGifDrawable, AvatarProcessor and ImageMagicianImpl are being moved to android.annotation.NonNull in the same sweep. ImageMagicianImpl even imported both unnamed.NonNull4 and unnamed.NonNull. So the project has several annotations for one idea, and this file should land on the platform one with the rest.

The fix is mechanical. I swap the import and replace each @NonNull4 with @NonNull. I keep the annotations rather than dropping them, because the listener overrides mirror the platform interface's own nullness contract. Keeping them also documents that the private cancelRequest helpers dereference the view right away through getTag. I considered switching to the other in-house unnamed.NonNull instead. That would still leave a private variant in place, while the surrounding files all converge on android.annotation.NonNull, so I follow them.

One thing needs a look before building. android.annotation.NonNull is usually hidden from the public SDK, so I have to confirm the module compiles against a stub or classpath that exposes it. Since the other converted classes rely on the same import, it probably does. The annotation is source-level metadata, so runtime dispatch, the tag handling in cancelRequest and the weak-reference pool logic stay exactly as they are. Nothing is added to or removed from any method body. After the sweep I should search the project for any remaining NonNull4 users. If none are left, the annotation class itself could go, but only once nothing references it.

There is no behaviour to test. The checks worth making are that the module compiles and that no NonNull4 import is left in this file. Existing tests around attaching and detaching views and cancelling requests should pass unchanged. If a lint or nullness checker runs in the build, it should raise no new warnings on these signatures.